The wishing detail screen no longer builds against the current view model and data classes. Its list observer and the way it builds album banner entries do not match the renamed API. It needs to compile again and keep showing the selected wish's details and album images.

WishingDetailFragment observes listViewModel.wishingList2 and looks up the wish whose id matches args.info?.id to pass into showDetail. It also turns each album into a BannerInfo with named arguments type and url before refreshing albumBanner. The list fragment moves to observing wishingList as well, and its comment about voting now refers to wishingList emitting again. So the detail screen should follow the same stream, probably because wishingList2 is going away. I'll switch the observer to wishingList and keep the find-by-id lookup unchanged. When nothing matches, showDetail still receives null.

For the banners I'll pass "PRODUCT_ALBUM" and full_image_url as positional arguments. Those parameter names probably no longer match BannerInfo, so I still need to check that its first two parameters are the type and the URL, in that order. A test should check that a detail opened from the list shows the wish with the matching id. It should also confirm each album produces one PRODUCT_ALBUM banner with its full image URL.